The dp-to-pixel helper `DpConverter` is being renamed to `Dimens`, since it is meant to cover dimension units generally and not just dp conversion. `ViewConfigurator` still refers to the old name. It has to be updated so that padding keeps working and the project keeps compiling.

In `configure`, when `withPadding` is set, `ViewConfigurator` converts the four padding values from dp to pixels with `DpConverter.DP.toPx`. It casts each result to int and passes them to `view.setPadding` in the order left, top, right, bottom. The helper is being renamed to `Dimens`, and the `DP` unit and `toPx` method probably keep their names. Once the rename lands, this call site no longer resolves. I could keep a deprecated `DpConverter` alias that forwards to the new type. That only adds a second name for the same thing, so it is cleaner to point every caller directly at `Dimens.DP.toPx`.

The conversion, the int casts and the argument order stay exactly as they are. The visibility and alpha handling next to it are not touched. Other callers of the old name elsewhere in the project still need a look so they move at the same time. A test should configure a view with padding set and check that its pixel padding matches the dp values times the display density, side by side.